The master detail screen crashes when a host's data arrives without a user profile. The code that chooses which bottom buttons to show reads the profile's chat, disturb and robot flags directly. A missing profile should not crash the page. In that case the buttons should simply keep whatever visibility they already had.

In MasterDetailActivity, after mLayoutBottom is made visible, three checks in a row read bean.userProfile.chatStatus, disturbStatus and robotStatus. Each check sets mDontBrotherBtn, mDidNotOpenBtn and mBottomBtn. The chat check also sets mVideoChatTitle. When userProfile is null, the first of these reads throws a NullPointerException and the screen goes down. The existing comment already says that when no flag is true the buttons keep their earlier visibility. So the natural meaning of "no profile" is the same as "no flag set".

I'm adding a null check on userProfile to each of the three conditions instead of wrapping them in one outer block. That keeps the ordering intact, where robot wins over disturb and disturb wins over chat. I'll also extend the comment to cover the missing profile. mLayoutBottom still becomes visible either way. Whether bean itself can be null, and what other code reads userProfile, still needs a look. A test should load a host with a null userProfile and check that nothing is thrown and the button visibilities are unchanged. It should also confirm that a profile with several flags set still follows the precedence order.